The plugin activity has two problems. First, the flashlight camera opened by SetFlashModeOn is never released. It stays held after Release() and after the activity is destroyed, so other code and apps may be unable to open the camera afterwards. The flash camera should be let go both when Unity calls Release() and when the activity is destroyed. Second, the YUV texture upload in SetGLTextureID_YUV starts the UV plane one byte early, which shifts the chroma data. The UV upload should start exactly at the end of the Y plane.

SetFlashModeOn keeps a static camera. It calls Camera.open() only when that field is null and then reuses it. Nothing ever calls release on it. Release() only calls mCameraFrameGrabber.releasePreview(), and the activity has no onDestroy override. The flash camera therefore outlives the plugin, and a later SetFlashModeOn in the same process reuses a handle that may be stale.

I'll add a small private static helper that releases the camera when it is non-null and then sets the field to null. I'll call it from Release() and from a new onDestroy override, before super.onDestroy(). Setting the field back to null matters: the open-once guard then reopens the camera cleanly on the next SetFlashModeOn. It also keeps a second call harmless when both Release() and onDestroy run. One helper is better than copying the null check into both places. I'll also update the comment on SetFlashModeOn so it says the camera stays open only until Release or onDestroy.

The YUV path has its own bug. After the Y plane is uploaded as a pWidth×pHeight luminance texture, the buffer position is set to pWidth*pHeight-1. The old comment even gives 307199 for 640x480. The interleaved UV data starts at byte pWidth*pHeight, so the current offset reads one stale Y byte and shifts every chroma sample. The fix is to set the position to pWidth*pHeight. I still need to check whether the buffer position is reset afterwards. The existing test expects it to be 0 after the call, and I won't change that behaviour.

In the tests I want to pin down three things. The position seen by the UV upload must equal 640*480, which the GLES20 shadow can record. After plugin.Release(), the flash camera's shadow must report released, alongside the preview camera. An onDestroy path with no flash ever opened must not throw.